The D7 feature-activation flow needs a form screen. That screen cannot get its view model injected today, because the activity's Dagger module provides view models only for the existing feedback screens. The form fragment should receive an activity-scoped view model, the same way the other screens do, so its state survives configuration changes and can be shared within the flow.

The builder module for FeatureActivationD7Activity provides each screen's view model by asking ViewModelProvider, keyed on the activity and using AppViewModelFactory, for the class. OfflineFeedbackRatingViewModel is provided this way, and the other imported feedback view models probably are too. Nothing provides FormViewModel, so a FormFragment that injects it will fail Dagger's graph validation. I am adding a matching @Provides method under @FeatureActivationScope that follows the same pattern. The activity owns the instance, so the fragment gets the same object the activity would and it survives rotation. I could have the fragment call ViewModelProvider on itself, but that breaks from how every sibling screen is wired.

AppViewModelFactory has to know how to build FormViewModel. That probably means a ViewModel map binding with a ViewModelKey in another module, and I still need to check for it. FormFragment must also be registered for injection within this scope. A test should confirm the component builds and that the fragment and the activity receive the same FormViewModel instance.